When a teacher shares a day's recipe, a task or teaching material, the link sent to parents carries the teacher's own login token. The teacher's token should not go to whoever receives a shared link, and the shared page should still open normally for them.

Right now `onShareClick` in `RecipeActivity` builds the `SharePopup` path as `/teacher/Share/recipeShare` with an `Authorization` query parameter taken from `SpUtils.getString("access_token", "")`, followed by `adate` and `class_id`. So the teacher's token ends up in every link they forward. The task, material and template shares build their links the same way, so I'll drop `Authorization` from all of them and keep only `adate`/`class_id`, `id` or `textbook_id` plus `class_id`. I could swap in some separate share token instead, but these pages only need those identifiers to render. The share endpoints probably still need a check that they answer without `Authorization`.

Once the parameter is gone, `SpUtils` is no longer used in this file, so its import goes too. A test should install a fake WeChat and trigger the recipe share. It should then assert two things: the sent link does not contain the stored access token, and fetching that link returns the recipe page's content.